Several Robolectric tests (gallery auto-upload, photo editing, import, document type recognition) each carry their own copy of the loop that hands queued UploadService starts to a single running service. The copies drift and pad every test. One shared way to do the system's part is wanted, so upload tests behave alike and stay short.

Each test today drains the application's started-service queue through its shadow with getNextStartedService. For each intent that targets UploadService, it builds and creates the service controller on the first start, then calls startCommand with an incrementing startId. GalleryAutoUploadTest, EditPhotoTest and ImportTest keep the controller and the startId counter as fields. DocumentTypeRecognizerTest keeps the controller as a method local and the startId as a loop local, and writes the null check differently. Each of the four holds the same logic.

I'll move this into a static helper on CloudAccount, which test code probably already shares. It takes the running controller, or null, and returns it, so each caller keeps owning its controller. The startId counter becomes static in the helper, and the per-test startId fields go. Ids then keep rising across tests instead of restarting at 1. That should be harmless, but it is worth checking that UploadService does not depend on specific id values, for example through stopSelf(startId). Intents for other components are still consumed and ignored, the same as now. The tests' own pass conditions (status 501/550, the uploaded count, the import condition) should keep passing unchanged.